Several Robolectric tests (MoreAppsTest, ConfigLoaderTest, UpdateFlowTest) each repeat the same setup for a local config host. Each one creates a MockWebServer, saves the ConfigLoader host property, starts the server and points the property at it, then restores the property and shuts the server down in an @After method. The copies can drift apart, and a new test can forget the restore step and leak its host into later tests. I want one shared way to do this that every such test uses.

Right now each of these test classes holds its own MockWebServer and reads ConfigLoader.HOST_PROPERTY into a field when the class is constructed. In the test body it queues responses, then calls server.start() and sets the property to server.url("/"). Its tearDown clears the property or puts back the old value, then shuts the server down. That is identical code in at least three classes. I'll move it into a JUnit ExternalResource in the loader package, beside ConfigLoader. Its before() records the current property and its after() restores it and shuts the server down. It has one start() method that starts the server and sets the property. I keep starting as an explicit call and do not do it in before(), because the tests queue their answers before the server starts and I want that order to stay exactly as it is. Tests get the server through a public field, so they can keep enqueueing and calling takeRequest on it.

ExternalResource.after() cannot throw a checked exception, so I wrap the IOException from shutdown() in an UncheckedIOException. The old tearDown simply declared throws Exception. With the rule, a test that has no @After of its own still gets the property restored. The three test classes each replace their field and tearDown with a @Rule field, and replace the two start lines with host.start(). UpdateFlowTest then no longer needs its ConfigLoader import. MoreAppsTest still uses ConfigLoader directly, so its import stays. The existing assertions cover the behaviour. What matters is that the config is still fetched from the local server and that the property is back to its earlier value after each test.